UrsLoginConfigHelper and the other config helpers still import Observable from an unclear package `be` and reach the config SDK through the old `Sdks.getServiceConfigSdk()` getter. They should use RxJava's standard Observable and the current `Sdks` accessor, so that this code builds and stays consistent with the rest of the project.

Right now `queryConfig()` returns an Observable typed by the `be.Observable` import and starts from `Sdks.getServiceConfigSdk().configApi().getConfigByFilter(...)`. The rest of the chain is `doOnNext`, which fills `mConfigsCache` from the first entity. The `be` package name is unclear. The sibling helpers, QrCodeMixedLoginConfigHelper and the multi-config variant, also still import Observable from `be` and call `Sdks.getServiceConfigSdk()`.

I will change the import to `io.reactivex.Observable` and switch the getter call to property access. I keep the `doOnNext` cache logic and the `Rx2Schedulers` usage as they are, so behaviour should not change. The same rename has to go through every caller of the old getter, including other SDK getters such as `getCompFeedSdk()`. Whatever `Sdks` becomes still needs a look. A test should check that `queryConfig()` still caches the first entity and emits a Boolean.